The "any damage" wildcard is written as a bare -1 in several places. BlockBase uses it in getItemDamage, getIdName and getItemIdName, and BlockLimit and BlockLimitMap use it in their matching and key-building code. Each spot can drift from the others, and a reader can't tell the -1 means "match any data value". The wildcard should have one shared, named definition, and every behaviour should stay as it is today.

Today BlockBase treats damage == -1 as the wildcard in three places. getItemDamage falls back to 0 when itemDamage is null and damage is -1. getIdName renders "id:*". getItemIdName renders ":0" when there is no itemDamage. BlockLimit's data-value check and BlockLimitMap's keyName, its bucket choice for BlockLimitMap2 and keyNameMatch2 test the same literal. Nothing is broken; the issue is that one meaning is spelled as a raw number in many files. I'll compare against UtilsItemStack.ANY_DAMAGE everywhere instead. That is shared with the item-stack utilities, so block and item code agree on a single definition. I won't add a local constant in BlockBase, because that would only move the duplication. Its value has to stay -1, because configs probably already use it and the javadoc examples ("stone:*") describe that value. The comparisons are short-versus-int, so nothing changes as long as the constant is -1. This still needs a check in UtilsItemStack.

BlockLimit and BlockLimitMap need the UtilsItemStack import wherever it is missing. While I'm there, BlockMessage should load the config through BlockConfig.confit_file_name rather than a hardcoded filename. Tests should pin the current behaviour. Damage -1 gives "stone:*" from getIdName, ":0" from getItemIdName and 0 from getItemDamage. Damage 0 and damage 3 give "stone" and "stone:3", and a -1 limit still matches a block with any data value.